In the All Videos tab, saving a local video to the device freezes the screen while the file is copied, and a large video can make the app stop responding. The copy should run without blocking the UI, and the "Downloaded" or "Downloading error...." toast should still appear when it finishes, even if the user has left the screen by then. Separately, when the tab's view model is set up more than once, the tab can react several times to a single update (list refresh, share result, delete). Each update should be handled exactly once.

When a local video that is not uploading is downloaded, the code calls FuncUtils.copyFileOrDirectory on the calling thread. It first checks whether desDir exists and is a directory. If it is, it copies there. If not, it copies into Environment.getExternalStoragePublicDirectory(downloadFolder). Then it shows a toast through getActivity(). This runs from a click on the main thread, so a long copy of an .mp4 blocks the UI for the whole copy and can trigger an ANR. Remote videos go through DownloadManager, which already works in the background, so only the local branch needs fixing.

I'll move the whole local branch, both the directory check and the copy, into a plain background Thread. A plain thread fits here: it's one fire-and-forget task, and I'd rather not pull in an executor or coroutine setup for it. I still need to double-check what threading helpers the project already has. Toasts have to be shown from a thread with a Looper, so I'll create a Handler on Looper.getMainLooper() before starting the thread and post each toast to it.

When the copy finishes, the fragment may already be detached, and getActivity() could then return null. So I capture getActivity().getApplicationContext() before the thread starts and use that for every toast. The application context outlives the activity, which keeps the toast working after the user navigates away. It also means the thread does not hold on to the activity.

One existing behaviour stays as it is. An uploading local video still gets the earlier toast but no download; the local branch is still skipped when isUploading() is true. Success and failure messages stay the same text.

The duplicate handling comes from setupViewModel. It calls observe(this, ...) on getMyAllVideos(), shareVideoObserver() and getDeleteVideo(). If setupViewModel runs again for the same fragment instance, another observer is added each time. The result is a repeated refresh, and repeated calls to onVideoDeleteSuccess. Share results are wrapped in getContentIfNotHandled, so they are probably protected already, but it is cleaner to treat all three the same way. Before each observe I'll call removeObservers(this), which clears only the observers bound to this owner.

It would be better to observe with the view lifecycle owner. But this fragment's lifecycle calls may rely on the current owner, and I would need to check how BaseFragment handles it first. So for now I'll keep `this`.

A test should confirm several things. A local download returns from the click handler right away. The matching toast is posted on the main looper for both the desDir branch and the public Downloads branch, including the failure message. Nothing crashes if the fragment is detached before the copy ends. Calling setupViewModel twice results in a single onVideoDeleteSuccess call per emitted id.